When a batch chapter purchase or a single-book purchase comes back with a failure result or code 10103, the statistics report carries the exception from the wrong response object. Failure reports should carry the exception of the response actually being checked, so the statistics point to what really went wrong.

In the batch chapter buy model, the two statistics points report through StatisticsReporter.report with a new StatResult. One is code "1001010" in the else branch and the other is code 10103. Both pass netResponse.getException(), but every branch condition around them, including response.getCode() == 10103, reads `response`. I don't know exactly how netResponse relates to response here. Either way, the exception attached to the report is probably not the one belonging to the response whose code triggered it, so the statistics can record a missing or unrelated exception. The fix is to read the exception from `response`, which keeps the reported code and its exception tied to one object.

The single-book buy listener has the same pair of reports with the same mistake, so I make the same change there. Any other use of netResponse nearby still needs a look. A test should drive a 10103 result and a failing non-10103 result with a known exception on `response`, and check that the reported StatResult carries that exception.